The pet's display mode is checked against bare strings like "always" and "off" in several places, and Android API levels appear as raw numbers. One typo in a mode string would silently break boot restore or reminder overlays. The mode checks should use one shared definition.

In PetAlarmReceiver, the boot and package-replaced branch re-shows the pet when PetState.mode(app) equals "always". The reminder path shows the overlay unless the mode equals "off". PetOverlayService compares against "always" too, both to restore the pet on a null restart intent and to choose START_STICKY. These comparisons only work because every caller happens to spell the strings the same way as whatever PetState stores. A misspelling would compile and just quietly never match. I'll point all of them at PetState.MODE_ALWAYS and PetState.MODE_OFF so there is one source of truth.

Those constants need to exist in PetState with exactly the values it already writes. I still have to check where the mode gets set, including the JS side, so nothing drifts. Behaviour must stay identical. While I'm here, the SDK checks in PetNativeModule switch from 28 and 33 to Build.VERSION_CODES.P and TIRAMISU for readability. A quick test should assert that the constants equal the stored strings.